Call forwarding breaks on two kinds of line data. If the follow-me number list comes back as an empty string, the screen treats it as one blank number and switches the line to multiple numbers. If numbers come without a ringing order, opening the screen crashes. Both cases should open normally: an empty list means no numbers, and a missing order means sequential ringing.

When TelephonyData is built from the response, it splits getFollowMeNumbers() on commas whenever the value is not null. An empty string therefore gives a list holding one empty entry, so the non-empty check passes. That forces forwardToMultipleNumbers to true and leaves a blank number in forwardNumbers. Inside that same branch, getCallFollowMeSequence().equalsIgnoreCase is called on a value that may be null, which throws a NullPointerException. I can guard both cases right where they happen. I skip the split when the string is empty, leaving forwardNumbers untouched. I also turn the comparison around to "simultaneous".equalsIgnoreCase(...), so a null sequence gives "1", the same as any other non-simultaneous value. I don't want to filter out blank entries after the split, because that would also quietly drop real whitespace entries. The no-trim behaviour should stay as it is.

The comments need to describe the new behaviour. In the tests, an empty followMeNumbers should open with the multiple-numbers toggle hidden, and the first number added should be saved on its own. A response with no callFollowMeSequence should still open and list its numbers.